The language window reads the tablet flag through `GWDPNatte_Tresse_Femme_Enfant.getInstance().vWD_EstTablette`, while the flag is meant to be accessed directly on the project class. The Pub50/Pub90 banner choice should read the flag the same way the other windows do, so the code stays consistent.

Two banner containers in this window each test `vWD_EstTablette` when their native view is created. Pub50 requests a 50-high banner when the flag is false, and the other requests a 90-high banner when it is true. Both reach the flag through `getInstance()`. The list window already reads `GWDPNatte_Tresse_Femme_Enfant.vWD_EstTablette` directly, which suggests the flag is static. That would make the instance lookup an indirect route to the same value. I am switching both conditions to the direct static access. I am not moving the `getInstance()` call onto its own line, because the flag should not depend on the instance existing. That still needs a check: I have to confirm that static initialisation sets the flag before these callbacks run.

The same call pattern is in the home and image windows, while the author and list windows call `getInstance()` on its own line, and those get the same cleanup. Inverting the conditions or merging the two containers is out of scope. The banner heights of 50 and 90 and the layout-driven visibility stay the same. A test should check both flag values. With the flag false, only the 50-high banner is requested. With it true, only the 90-high one is. In neither case should both or neither be requested.